Several utility helpers in com.gh.common.util still read app settings through the old Config accessor. They also use a SettingsEntity type from the old entity package. Settings access and the settings entity are moving to a separate home. These helpers need to follow that move so they keep compiling and behave as they do now.

Right now PackageHelper.loadBlackLists pulls gameCommentBlackList, gameDownloadBlackList and gamePackageMatch from Config.getSettings(). It replaces each list only when the settings supply it, so a null keeps the previous contents. After that it calls filterPackages(). AdHelper and ErrorHelper read adList and support.qq through the same accessor. The need is structural. Settings now live behind AppSettings, and SettingsEntity sits under com.gh.gamecenter.feature.entity. The old imports therefore have to point at the new locations.

I am swapping the accessor and the import only. I am not restructuring loadBlackLists, for example by caching one getSettings() result, because that would widen a relocation into a behaviour change. The null-safe let calls stay, so missing settings still leave the existing lists untouched. The unused array local also stays as it is. Any other callers of Config.getSettings or the old SettingsEntity path probably need the same update and still need a look. A test should confirm that the black lists load from AppSettings and that a null field preserves the previous list.